A body that walks alongside a blocked triangle's edge and round its corner slows to a crawl or stalls. The wall-separation cost penalises simply being near a wall rather than moving closer to it. Bodies should keep most of their speed when following a wall or corner, and only be discouraged from steps that bring them nearer.

Right now `getCost` looks at the look-ahead point `next`. For each wall it takes the clearance `c`, which is the segment distance minus `d_radius`. It adds a cost of `(d_layer - c) / d_layer`, capped at 1, whenever `c < d_layer`. A body already inside the layer therefore pays for every direction, including steps parallel to the wall or away from it. The seek then picks poorly or crawls. I will measure the current clearance from `d_pos` and cap it at `d_layer` to get `c0`. Only a step that reduces clearance below `c0` costs anything: `(c0 - c) / d_layer`, still capped at 1. A small epsilon of 1e-9 keeps exactly parallel steps from picking up noise. Because of the cap, a body outside the layer behaves as before, and the docs should say so.

A related stall sits in the waypoint skipping in `Seek`. A waypoint reached within the radius gets dropped even when the next one lies round the corner. So that path should also require `mesh.isPathObstructed` to report the next point as clear. A scenario test should walk a body along a wall and round its corner, then check that it exits within a bounded time.